The library screen tests run against a plain, default backend, so they never check the case where a book is priced and the server only hands its file to people who own it. Two user paths also go unchecked. Touching a letter on the A–Z bar should show that letter and jump to its first row. Switching back to the All tab after opening a sample should bring the bought book back into view. I want the library tests to cover these so that regressions in ownership handling, index navigation and tab switching are caught.

Right now `start()` builds the device with `new Device(new Backend())`, which gives the stock catalogue. The sorting test chooses title order, checks that the `az` bar is visible, and checks that the second book's starting key is "অ". It never touches the bar, so the touch handling, the letter overlay and `findIndexItemPosition` are all untested. In the sample test, `tabs.getTabAt(0).select()` is called and the test moves straight on to inserting a bought book. Nothing checks what the All tab shows after the switch.

For the backend, I want a seeded catalogue rather than a hand-built `Backend`. Through `Device.seeded`, I set `price` to 50 on the second entry of the `books` array, which is book 102. The server then serves its file only to owners, and the library has to treat 102 as a bought, paid book instead of a free download. That also lets me drop the direct `Backend` import. Service binding no longer needs Device's attention, since the host runner now binds the app's services. So the device constructor only needs the seeded backend.

For the index bar, I read `R.array.indexCharacterArray` and find the position of "অ". I assert that the position is greater than 0, so the touch really lands away from the first slot. I then send an `ACTION_DOWN` at the vertical middle of that letter's slot, which is (letter + 0.5) × height ÷ count. The test should check two things: the `R.id.index` overlay shows "অ", and `findIndexItemPosition(letter)` returns a row past the first. For the tab switch, I select All before the sample setup and settle five times, because the reload is probably asynchronous. Then I assert that `Device.row(library, 102)` is not null. The popup part of the sample test keeps its existing steps after that.